The helper that looks up resource ids by name is called `A.Y`, a name that says nothing about what it does. Callers such as the tab-bar root activity read as noise. Give it a descriptive name across the SDK so the lookup's purpose is obvious wherever it is used.

Right now `SpotliveTabBarRootActivity.onCreate` gets its default app id from `getResources().getInteger(A.Y("R.integer.app_id"))`. `A.Y` splits a "R.type.name" string and reflects into the `R$type` class under `com.dalrator.apps.main`. It returns the field's int, or 0 when there is none. The behaviour is fine. The problem is that neither `A` nor `Y` tells a reader any of this. The same call appears in buttons, share helpers, `MousekeTools` and the module listeners, so the bad name spreads everywhere.

I'm renaming the class to `ResourceIds` and the method to `of`. I'm not adding a wrapper and leaving `A` in place, because keeping both names would keep the confusion alive. The lookup logic stays exactly as it is. That includes the 0 fallback, which `getInteger` would still reject for a missing `app_id`. Every import and call site must move over together, or the build breaks. The files not covered here still need a look for leftover `A.Y` uses. A test should check that `ResourceIds.of` resolves a known name to the same id as before and returns 0 for an unknown one.